The GUI tests each write the same raw SQL to read a user parameter from the users table. They also each carry their own "let the event thread finish" helper under different names, and one test borrows another test's copy. Both should be shared test helpers, so tests read the same way and one fix covers all of them.

Right now UserVarsTest builds "select Value1 from users where Unum=1 and Pos=" plus the position and passes it to Gui.query. After the login closes, it calls javax.swing.SwingUtilities.invokeAndWait with an empty runnable. ParamsTest, UsersTest, PrinterTest, RightsTest and PasswordTest repeat the same query with different user numbers. ParamsTest has a package-level settle, PhoneTest has a sync, and PrinterTest reaches into ParamsTest.settle. If the users table layout or the wait ever has to change, every copy has to change too.

I'll put both in Gui: userParam(db, unum, pos), which wraps query, and settle(), which does the empty invokeAndWait. Then each test calls these instead. The local param helpers can stay as short wrappers. ParamsTest.settle and PhoneTest.sync go away, and PrinterTest switches to Gui.settle. This is a refactor only. The SQL text and the wait itself are unchanged, so the existing assertions should pass unchanged, and that is the check that the refactor is correct.